The ortho triage analytics calls build their base event properties through OrthoLogger with differently named helpers, buildProperties in one place and baseAttributes in another. The treatment-type answer and back-button events should use the same shared analytics parameter builder as the item action handler, so event properties stay consistent.

OrthoTriageViewModel logs two component actions with properties from logger.buildProperties(selectedSpecialtyId, selectedProcedureId). One is the treatment-type answer in MPConstants.Section.TREATMENT_TYPE. The other is the nav-bar back button. OrthoItemActionHandler is being moved to logger.buildAnalyticsParams with the same two ids. It then adds body_part and the final_specialty_id and final_procedure_id keys on top. The view model should call that same builder, so there is one way to produce the base map. The arguments stay the same: the view model's currently selected specialty and procedure ids.

I'm only swapping the call. The section, label and action element arguments stay as they are. I still need to check that buildProperties has no other callers before anything relies on it being gone. I also need to confirm that buildAnalyticsParams returns the same keys the old helper did. A test should capture the property map for both the answer event and the back-button event and check that the selected specialty and procedure ids are present and unchanged.